In the tax deduction request form, the phone field prefilled from the patient's card shows the server's full number, "7" country code included, after the field's own "+7 " prefix. The code is then doubled and the number mangled. The field should hold only the ten digits after the 7, and the request should still send the full number.

Today h_2.g turns a server phone into what the phone fields hold by passing it to h. That strips every non-digit, so a card phone of 79990000001 lands in the field as all eleven digits. The field already draws "+7 " in front of its value, so the leading 7 ends up shown twice. I will make g drop a leading 7 only when exactly ten digits follow it. Then an eleven-digit Russian number loses its country code, and anything shorter, longer, or not starting with 7 passes through unchanged instead of being cut blindly. Changing g is simpler than teaching every phone field to parse the code, and it leaves h as the plain digit filter.

The test should pin down both directions. First, after the form opens for card 1001, the phone field's outlined_input_value shows "(999) 000-00-01". Second, the submitted TaxDeduction data still carries "79990000001", which shows the send path puts the 7 back. Other callers of g probably expect the same trimmed form, but that still needs a look.